In the home screen presenter, the code that combines the regular app list with the list of virtual (in-engine) apps names that second list `list2`, both in the lambda that receives it and in the parameters of the merge and old-runtime-uninstall helpers. The name says nothing about what the list holds, which makes those methods hard to follow next to the untyped `list` they are merged into. Please rename it to something that says these are the virtual apps. Behaviour, log output and the order of operations must stay exactly as they are.

Right now `loadVirtualApps` takes the app list, asks `appDataLoader.queryVirtualApps()` for the virtual apps, and passes the result as `list2` into `mergeAppLists`. That method logs each package name, adds outside packages to `list`, appends `list2` to it, inserts the WhatsApp item, applies the filter, and, if `Once` says "check64app_unintall" has not been done, calls `uninstallOldRuntimeApps(list2)`. The uninstall helper walks `list2` by index, gathers items into `hasUninstall`, then removes them from `list2` after the loop and reloads the recommend map. In all three places `list2` is only ever the virtual apps, but a reader has to trace back to `queryVirtualApps` to learn that, and "2" falsely suggests it is just a second copy of `list`.

The fix is a pure rename to `virtualApps`: the lambda parameter in `loadVirtualApps`, the parameter of `mergeAppLists`, and the parameter of `uninstallOldRuntimeApps`, plus every use inside them. I considered going further and giving `list` a type parameter or a better name too, since the raw `List` next to `List<AppItem>` is also unclear. But `list` gets outside packages and the WhatsApp item added to it, and I can't be sure from here that everything in it is an `AppItem`. Typing it would be more than a rename and could change compile behaviour. I'm leaving that for a separate look and keeping this change to naming only.

Nothing observable should move. The debug strings keep their exact text, including the "getVirualAPP has finish == " and "unInstallWithAPPRuntime result1 size == " wording. I'm not fixing the misspelling, because someone may be grepping logs for it. The null check, the `Once.beenDone`/`markDone` key, and the removal after the loop all stay the same. All three methods are private, so there are no callers outside this class to update. I'll still search the file for any leftover `list2` so nothing is missed, for example a stray use in code between the hunks that would fail to compile.

Since the change is behaviour-neutral, tests only need to confirm nothing moved. Given a non-null virtual list, the merged list should contain the outside packages and the virtual apps, with the WhatsApp item inserted at a position computed against that full list, filtered. Given null, the "getVirtualApps result is null" path should be taken. On the first run, items chosen for uninstall should be removed from the virtual list, and the recommend map should be reloaded only when something was removed.